The ZooKeeper wrapper is unreliable under concurrent use and after a failure. The set of registered virtual ZooKeeper clients is iterated and modified from different threads without protection. The reconnect daemon can stop looping for good. The close logic checks the wrong field before closing the client. Reconnection should keep working for the wrapper's whole lifetime, and shutdown should not fail on a null client.

Right now `zookeepers` is a plain `HashSet<VirtualZooKeeper<?>>`. Callers register virtual clients into it. The daemon thread or the watcher callback probably iterates it on reconnect to re-bind them, so a registration that comes in during iteration can throw `ConcurrentModificationException` or be lost. I'm switching to `CopyOnWriteArraySet`. Registrations are rare and iteration happens on every reconnect, so copy-on-write fits better than wrapping every access in synchronized blocks. Iterators also see a stable snapshot.

The daemon's `run` loops on `while (hasConnectZookeeper)`. If that flag is false when the thread first runs, or flips during a failed reconnect, the loop exits and nothing ever checks the connection again. The daemon should keep watching for the whole life of the process, so the loop becomes unconditional. The try/catch inside has to keep absorbing errors, and I still need to check how it sleeps between checks. `close()` tests `zookeepers` but calls `zooKeeper.close()`, so a null `zooKeeper` gives an NPE. It should test `zooKeeper`. Tests should cover registering during a reconnect, the daemon outliving a failed connect, and closing with no client.